The regional server handler has picked up small code-quality problems that make it harder to read and maintain. There are redundant casts and boxing, temporaries that exist only to be returned, a local variable whose name is misspelled ("customerReion"), and a Criteria whose comparison is written as the bare number 0, so a reader cannot tell what kind of match it performs. The goal is a cleanup with no change in behaviour: the same rows are written and deleted, the same values are returned, and the same user-storage entries are removed, but the code reads clearly and no longer draws static-analysis warnings.

Today the availability-registration runnable wraps `region.getMoID()` in `new Long(...)`. It also casts a freshly built `WritableDataObject` to `DataObject` and casts it again when passing it to `DataAccess.add`. `getRegionalServerInfo(String)` stores the Hashtable lookup in a local before returning it, and so does the time-difference method with its string. The NAT lookup casts `probeNatDetails.get("PRIMARY")` to String even though the map's value type probably already makes it a String; I need to confirm that generic declaration before I drop the cast. `deleteCustomerDetails` builds its Criteria with the literal 0 as the comparator.

None of this is a functional bug. Boxing through `new Long` is deprecated, and it is noise when autoboxing does the same job. The magic 0 is the real readability trap. I'll replace it with `QueryConstants.EQUAL`, which needs the new import, and I'm assuming that constant is 0. I should check that against the library before committing, because if the value differs, the delete criteria would silently change, which is the one risky spot in this cleanup. Renaming `customerReion` to `customerRegion` is safe because the variable is local. The separate null initialisation of `cusObj` followed by an assignment can become a single declaration.

I'm choosing plain inlining and removing casts over any restructuring. For example, I'm not changing the raw Hashtable in `getRegionalServerInfo` to a typed map, because callers elsewhere may depend on its signature, and a behaviour-neutral pass shouldn't ripple outward. That raw Hashtable is also why its Properties cast has to stay. The time-difference arithmetic also stays as written, even though dividing to minutes and multiplying back truncates to whole minutes. That truncation is existing behaviour, and I keep it exactly by returning `String.valueOf(diff * 60 * 1000)` directly.

Edge cases: `region.getMoID()` must return something that autoboxes to Long. If it returns a Long, the assignment to `Long` still compiles; if it returns a long, that's straightforward. The same style of cleanup applies in sibling classes, such as removing Integer boxing in the probe init, replacing the 1099 literal with `Registry.REGISTRY_PORT`, and using a variable that was declared but never passed. I'll keep each file self-contained. A test should pin down that deleting customer details removes only rows whose CUSTOMERID equals the site id. It should also check that the time-difference string still comes out in whole-minute milliseconds, and that removing the customer-to-region mapping still deletes the entry keyed by name, tab and region id.